The static flag in EventHandler that switches extended item information from the corner overlay to the item tooltip is spelled `addToToolTIp`, with a stray capital I. The typo makes the field awkward to search for and easy to mistype from other classes such as KeyHandler. It should be spelled `addToToolTip` everywhere, with the toggle working exactly as it does now.

The flag is a package-private static boolean in EventHandler. drawInfo reads it and skips the corner overlay when it is set. addToToolTip reads it and appends getInfo output to the tooltip only when draw and the flag are both true. KeyHandler flips it when the toggleToolTip key is pressed. The only problem is the misspelled name `addToToolTIp`. I rename it to `addToToolTip` and update every read and write: the declaration, the early return in drawInfo, the condition in addToToolTip, and the toggle in KeyHandler. I am not changing any logic or defaults, so the flag still starts false and the overlay still shows by default.

The new field name matches the existing method name addToToolTip. Java keeps fields and methods in separate namespaces, so this compiles, and the unqualified reference inside the method still resolves to the static field. I considered renaming the method as well, but I do not know what else refers to it, so I leave it alone. A project-wide search for the old spelling should confirm that nothing else, such as config or reflection strings, uses it. A quick manual check should confirm that the toggle key still moves the info between the overlay and the tooltip.